In ticket mode the order list shows nothing useful. When MyOrderActivity is opened with a ticket_status and a ticketList of unused tickets, a row should show that ticket's time, its order number and its ticket number. Users need this to tell their unused tickets apart. The existing order-list test should also check ticket mode.

OrderListAdapter's view holder only binds the order-row views, such as the arrow, share image and detail layout. So when MyOrderActivity gets a ticketList instead of orders, the ticket-specific fields in the row layout (timeText, orderNoText, ticketNoText, hiddenText) are never looked up. The row probably leaves them empty or with stale text. I want the adapter to treat those four text views like the other holder fields: look them up once when the row is inflated and keep them on the tag. That way recycled rows reuse them instead of calling findViewById again. I would rather not build a separate ticket adapter, because the activity already switches on the ticket_status extra and the row layout already holds these ids. Where the values get set still needs a look. It probably branches on whether the data is in ticket mode.

For the test, I extend OrdersAndTicketsTest. I query unused tickets from the backend with status "0" and launch the activity with ticket_status and a copy of that list. Then I check that the first row's ticketNoText equals that ticket's ticket_no and that orderNoText equals the paid order number. That pins down both the new lookups and the binding.